The binding class for the shared empty-state layout is named `AuthBinding`, though it has nothing to do with authentication. Every history screen and listener uses it to show or hide the "no items" view. It should carry a name that says what it binds, so readers stop being misled.

In this listener, `onResponse` and `onErrorResponse` both cast `layoutBinding.header` to `AuthBinding` and then toggle its `emptyView` layout. On an error the view is made visible and an error toast is shown. The class only wraps the empty-state layout that the withdrawal, coins, spin-withdrawal and referral screens include. So the name is just wrong, and it suggests a link to login code that does not exist. The clean fix is to rename the class to `EmptyStateBinding` and update every reference. Adding an alias or subclass would keep the misleading name alive.

This is purely a rename, so behaviour must not change. The casts, the `bind` calls in the fragments and `ReferralClickListener`, and the field accesses (`emptyView`, `emptyLayout`) all keep the same shape. `SpinWithdrawalFragment` also holds its binding in a class called `IntroBinding`, which is probably misnamed too. I'll rename it to `SpinWithdrawalBinding` while I'm there. A compile of the whole project is the real test. After that, a quick check that each empty state still appears when a list is empty or a request fails.